The test that checks the welcome coupons are shown once on the mall screen is unreliable. The mall screen can also pop up its update dialog, and the test waits for and compares against whatever dialog appeared last. When the update dialog comes last, the test fails or checks the wrong thing. The test should pick out the coupon dialog on its own, regardless of other dialogs on screen. It should also still confirm that coming back to the screen does not show a second coupon dialog.

Right now `sendCouponShowsTheWelcomeCouponsOnce` waits until `ShadowDialog.getLatestDialog()` is an `AdDialog` and casts it. After pausing and resuming the mall activity, it waits for the latest dialog to differ from the saved one, giving up about a second later. Then it asserts that the latest dialog is still the same instance. Both checks assume the coupon dialog is the only dialog the screen shows. `GiftPurchaseNewActivity` also shows an update dialog. If that one is latest, the first wait times out. If it shows up after resume, the identity check fails even though no second coupon was offered.

I'll stop looking at "latest" and filter `ShadowDialog.getShownDialogs()` down to `AdDialog` instances with a small private helper. The first wait then becomes "exactly one coupon dialog has been shown", and I take that one. After resume, the wait ends when more than one coupon dialog appears or the deadline passes, and I assert the count is 1. This counts shown dialogs, not only the current one. That makes it a stricter check that no second coupon dialog ever appeared, whatever order the two kinds of dialog come in. I'm not trying to suppress or dismiss the update dialog: it belongs to the screen's own behaviour, and the test shouldn't depend on it.

The helper needs `Dialog` imported. It also uses `List` and `ArrayList`, which are probably already imported, but I should confirm. The rest stays unchanged: the WebView URL check and the `userCoupons` count of 1 for `coupId` 8.